The parcelable wrapper for AutoRenewingPlan, and the sibling wrappers for Purchase, CancelSurveyResult, CanceledStateContext and others, depend on two types in a `us` package with unclear names (`a_2`, `e_2`) and single-letter methods. Nobody can tell what the identity bookkeeping does by reading these files, and the code cannot be checked against the Parceler runtime it is meant to use. The wrappers should be written against Parceler's own identity collection and wrapper interface, using its readable method names. What goes into the parcel, and in what order, must not change.

Right now `AutoRenewingPlan$$Parcelable` implements `Parcelable` and `e_2`. It passes an `a_2` instance through `write` and `read` as `identityMap`. On write it calls `c(obj)` and compares the result with -1. If the object is already known, it writes only that int. Otherwise it writes the result of `e(obj)` and then the flag as 1 or 0. On read it takes the identity int and checks `a(identity)`. If that is true it checks `d(identity)` and throws the loop-detection `ParcelerRuntimeException`, or else it returns `b(identity)`. For a new identity it calls `g()` to get a reserved id, stores the empty instance with `f(reservedId, obj)`, reads the flag (only 1 counts as true), and stores the object again with `f(identity, obj)`.

The problem is that these names say nothing about their roles, even though the roles are plain from how they are used. They line up with Parceler's `IdentityCollection`. `c` is `getKey`, which returns -1 when the object is absent. `e` is `put(Object)`, which returns a new key. `a` is `containsKey`, `d` is `isReserved` and `b` is `get`. `g` is `reserve`, and `f` is the `put(int, Object)` overload. `e_2` plays the part of `ParcelWrapper`. I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call by that mapping, as a straight one-for-one swap.

I could add a thin adapter that keeps the `us` types and forwards to readable names. That would leave two vocabularies for the same thing and gain nothing. Pointing the wrappers straight at the Parceler runtime is simpler, and it matches the `org.parceler.ParcelerRuntimeException` this file already imports. The mapping has one trap: both `e` and `f` become `put`. Overload resolution must pick the right one, so `put(obj)` returns an int that is written to the parcel, and `put(id, obj)` binds an identity. The argument lists differ (one object versus an int and an object), so the compiler will resolve each call correctly. I will still check each call site.

This cannot be done one file at a time. The public static `write` and `read` signatures take the identity map as a parameter, and wrappers that nest others pass the caller's map down. `CanceledStateContext` does this for its nested cancellation. If one class takes `IdentityCollection` while another still hands it an `a_2`, the build breaks. So `Purchase`, `CancelSurveyResult`, `CanceledStateContext` and every other generated wrapper must switch at the same time. After that I need a search for any remaining use of the `us` package, to decide whether it can go.

The parcel layout stays exactly as it is. The identity int comes first on both branches of `write`. The flag follows only for new instances. The read order mirrors this, and the loop-detection message text is unchanged. The reserve-then-put sequence in `read` also stays. It is what makes `isReserved` catch a cycle while an instance is still being built, and it is what lets a repeated identity return the same instance rather than a copy.

Tests should pin down the round-trip behaviour. An `AutoRenewingPlan` with `autoRenewEnabled` true, and one with it false, should each come back with the same value after writing to a `Parcel`, resetting its position and reading through `CREATOR`. Writing the same instance twice into one `IdentityCollection` should produce one full record and one back-reference, and reading them should give the identical object. A similar round trip for `Purchase` and `CanceledStateContext` would confirm that the nested calls still share one map.